The put point list screen drives its pull-to-refresh layout through calls and types with opaque names (A(), w(), W(), V(), j_2, b, d). Nobody can tell from reading them that they end the refresh and load-more indicators or register the refresh and load-more listeners. I want this screen, and the other list screens that use the same layout, to use the refresh library's own readable API. Behaviour must stay the same: refresh and load-more still reach the view model, and both indicators always stop after a result.

Today the activity imports j_2 and b from a k.i0.a.a package. finishRefresh() calls refreshLayout.A() and then w(). It is called for every finished list result, error or data. The refresh listener is an anonymous k.i0.a.a.d.d passed to W(), and the load-more listener is a b passed to V(). Both take a j_2 and forward to PutPointListViewModel.refresh() or loadMore(). The names are unclear, but the pattern matches SmartRefreshLayout. So I map A() to finishRefresh(), w() to finishLoadMore(), W() to setOnRefreshListener() and V() to setOnLoadMoreListener(). The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I write the refresh listener against the fully qualified OnRefreshListener. I am not wrapping the layout in a helper. The library's names already say what happens, and a wrapper would add another layer to learn.

Sibling screens need the same mapping so the code base stays consistent. That covers the receive-bike order list fragment, the bike part query list, the base list fragment and the order search activity. There, j() becomes autoRefresh() and P(boolean) becomes setEnableLoadMore(). I also need to check every remaining reference to the old short listener types against the new imports so that everything compiles. finishRefresh() must still end both indicators on error paths as well as data paths. A test should pin down that pull-to-refresh reaches refresh() and load-more reaches loadMore(). It should also check that after a result, error included, neither indicator stays visible.